The building statistics screen holds its view binding under the fragment layout's binding type. That type knows only a recycler view, so the activity cannot reach its own counts, percentages, filter button and status list. The screen should be bound to its own layout.

StatisticsBuildingActivity keeps its `binding` field typed as StatisticsBuildingBinding. That class belongs to keyprocedure_fragment_statistics_building and exposes only `recyclerView`, with FragmentStatisticsBuildingBindingImpl as its implementation. The activity's own layout, keyprocedure_activity_statistics_building, has its binding in BuildingStatisticsBinding. That class carries statusListView, tvAreaCount, tvCategoryName, filterButton, and the count and percent text views for statuses 10 through 40. With the fragment type, the activity either fails to compile where it touches those views, or gets a cast failure when its inflated binding is assigned.

I could add the activity's views to StatisticsBuildingBinding, but that class is the fragment's binding, and the fragment still needs it as it is. So I retype the field and the import to BuildingStatisticsBinding and leave the fragment binding alone. The place where `binding` is assigned still needs a look, to make sure it inflates the activity layout and assigns a matching type, and so do any other users of the old name. A test should open the activity and check that the area count, category name and status figures are filled in without a cast error.